When XyhdActivity is opened without extras, listFzxx stays null, so building the tabs can fail. Also, each tab takes its icon by index from the icons array, so more forum groups than icons would overrun it. The screen should open with no tabs when there is no data, and should handle any number of groups by reusing icons.

Today ininData reads the "listFzxx" extra and swaps in an empty ArrayList only inside the branch where getExtras() returned a bundle. If the intent has no extras, or getIntent() is null, listFzxx keeps its earlier value, probably null. The tab-building code then calls listFzxx.get(i) and probably uses its size as the loop bound, which would throw. I am moving the null check after both nested ifs, so every path ends with a non-null list. That covers a missing bundle and a bundle without the key the same way, and it is simpler than adding an else branch at each level. The comment on ininData needs updating to match.

In the tab loop, TabItem gets icons[i], and the existing comment says the tab count is bounded by the entries in icons. Nothing enforces that limit, so a longer list from the server would overrun the array. I could clamp the tab count, but that would silently drop forum groups. Cycling with i % icons.length keeps every group and only reuses icons, so I will update that comment too. A test should start the activity with no extras and confirm it shows zero tabs, and pass more groups than icons and confirm it builds every tab with icons that wrap around.